The ComposerUiState.copy bit masks are declared privately in several composer files. They share names but are written out separately: the alt-text job has its own KEEP_ALL, MEDIA and AI_* constants, and the other files repeat ALL_KEPT. Each copy can drift from the others without anyone noticing. The mask values should be defined once and used by every caller, so that a change to the state's fields only needs updating in one place.

Right now AltTextJob's file keeps its own private constants: KEEP_ALL at 1073741823 plus MEDIA, AI_CREDITS, AI_BUSY, AI_ERROR and AI_DRAFTS. It uses them to build the last argument to ComposerUiState.copy when it records an error or an answer. The file with BrandRefreshAction already declares ALL_KEPT with the same value, plus private AI_CREDITS and AI_ERROR. The save/publish file repeats ALL_KEPT to build SAVED_MASK and its siblings. Nothing is broken yet, but these are parallel tables for one layout, and they only agree by hand. The plan is to make ComposerJobs.kt the single owner of the masks. I'd widen ALL_KEPT, MEDIA, AI_CREDITS, AI_BUSY, AI_ERROR and AI_DRAFTS there to internal, adding the ones it lacks. I'd also drop the local copies, leaving comments that point to it.

I'm not moving every mask out, and I'm not writing a typed helper either. Masks used by only one file, such as LIMITS, CONTEXT or LOADING, can stay private. Internal visibility keeps them inside the module. In AltTextJob, KEEP_ALL becomes ALL_KEPT. The bitwise expressions stay the same, so the resulting masks should be identical. A test should pin down that the error path clears only the busy and error bits. The answer path should replace media, credits, busy, error and drafts and keep everything else.